Copying a stored file to a new key reports success even when the source key does not exist, so clients believe a copy was made when nothing was written. A failed copy should be reported as a failure. Separately, the server's request handling should be testable without opening a real socket, so a single request can be driven through in-memory streams. Both behaviours need test coverage: a real copy that can be read back, a refused copy of a missing key, and an existence check answered over streams.

In DefaultFileHandle the copy path has an else branch, taken when the source is missing, that returns RTN_SUCCESS, and a comment says a missing source file is reported as success. That is the bug: a ClientPerformer.copyFile on an unknown key comes back true. Returning RTN_DISSUCCESS there instead makes the copy fail honestly. I'd rather fix this at the handler than have the client probe existence first, because the server is the one that actually knows whether a copy happened.

To test the handler without a network, I want to build a ServerHandle from a BufferedInputStream and BufferedOutputStream and call run() directly. The catch is closeHandle, which closes reader, writer and socket without any check, so with no socket it would throw. I'll guard socket.close() with a null check. Server.list.remove(socket) with a null argument should be harmless for a list, though that still needs a look. The request is a command padded out to a 1024-byte block, matching how the server reads, and the response is trimmed before comparing.

The tests should pin down three things. First, copying an existing key to key + "-copy" returns true and the copy reads back as "copied". Second, copying a random "none-" key returns false. Third, cmd_exist joined by Server.strSplite answers "ok" for a stored key and "false" for a missing one. Unrelated to this, the load-test Test class builds its CollectAgent from a hardcoded address, and I'll switch it to the no-argument constructor.